Several unrelated collaborators are all typed as one catch-all `Aggregator`. In NavigationPresenter the `pageController` field and constructor parameter use it, even though the code only uses it to reach the page history and reload the page. This hides what the dependency actually does and lets the wrong object be wired in. The presenter should depend on a type that describes its real role.

Right now NavigationPresenter stores `pageController` as an `Aggregator` and takes one in its constructor. The only use I can see is in the enable-change handler. There, when `wasEnabled` is false, `bl2` is true and the connectivity state is not offline, it reads `pageController.pageHistory`, casts it to `NavigationHistory2`, and clears and resets the history. The same `Aggregator` type also stands in for an offline settings store, a slide tracker factory, browse fetch state, a remote data layer and a UUID generator elsewhere. So the type tells me nothing, and injection can't tell these apart.

I'll retype the field, the constructor parameter and the local variable in that branch to the page-reloading role. I'll do the other call sites as their own role types rather than adding interfaces to a shared `Aggregator`. A shared type would keep the ambiguity the project is trying to get rid of. Behavior must stay the same: the same condition, the same cast, the same history clearing. I still need to check that the new type exposes `pageHistory` and everything the branch calls afterwards, and that the DI bindings and any factories constructing NavigationPresenter are updated. A test should pin down that history is cleared only on a false-to-true change while online.